The channel database helpers live in an unclear class, o2.s_2, whose methods have one-letter names like K, y, z, A and C. Callers such as the search task can't tell what they do. The helpers should have a clear home and descriptive names, so the code is readable and maintainable.

Right now SearchTask.doInBackground gets its writable database by calling o2.s_2.K(context). K just delegates to AlarmDao.openDatabase, and the result is radioChannel.db3 opened for writing, which the caller closes. The name says nothing about that. The same class holds y, z, A and C, which add categories, list channels of a category, find one channel by ID and give the recording location. I'm moving the class into the database package, which already holds AlarmDao, as ChannelQueries, and renaming the methods openDatabase, addCategories, getChannels, findChannel and getRecordingLocation. That also drops the now-redundant AlarmDao import.

I'm keeping the class as a thin wrapper rather than pointing callers straight at AlarmDao. That way every channel query keeps one entry point, and the behavior doesn't change. The rename touches every caller, so all of them need updating:
- SearchTask
- SearchResultAdapter, including its comment about closing the database after each click
- the favorites sync tasks
- RecorderPath and AboutActivity
- RecordingTest

Callers I haven't updated yet still need a look. The compile is the main check. The existing recording-location test still pins down that getRecordingLocation returns the same folder.